If a user opens the one-click login page from the mobile login page and then backs out, the code login no longer works. After they enter a phone number and the verification code, the loading indicator ("正在登录") stays up and nothing is sent. Code login should still work after visiting the one-click page, because users who change their minds there get stuck.

Today the login submission reads AccountManager's current AuthProvider. It creates a fresh MobileLoginHandler only when that provider is null. It then calls submitLoginRequest only if the provider is a MobileLoginHandler. Opening the one-click page probably leaves its own handler installed as the current provider, and backing out does not clear it. So the provider is neither null nor a MobileLoginHandler, nothing is submitted, and the loading indicator has already been shown and is never dismissed.

I'll widen the fallback condition: any provider that is not a MobileLoginHandler gets replaced by a new one. As the existing comment says, that new handler has no listener and skips the account check, so this is the same path as the null case. An alternative is to clear the provider when leaving the one-click page. That would depend on every exit path doing it, so fixing it at the point of use is more robust. Afterwards the instanceof check always passes, and the comment about other provider types stops being accurate. A test should open login, go to BindPhoneFragment, press back, request a code, enter it, and assert that the login completes with the right mobile number.